The main activity presenter imports its logger, its disposable helper and its Single type from placeholder `unnamed.*` declarations instead of the real Timber and RxJava/RxKotlin libraries. Builds and behaviour should rest on the real libraries, and every call site should keep its current names, as the other presenters do.

Right now MainActivityPresenter pulls `Logger4`, `addDisposable` and `qp1` from the `unnamed` package. These look like local wrappers for Timber, RxKotlin's `plusAssign` on a composite, and RxJava's `Single`. The same migration is happening across the presenters and fragments: OrdersFragment, ForPickingPresenterImpl, SettingsPresenterImpl and PickerQrConfirmFacade move to `timber.log.Timber`, `io.reactivex.rxkotlin.plusAssign` and `io.reactivex.Single`.

I'll use import aliases (`as Logger4`, `as addDisposable`, `as qp1`). That keeps the class body untouched and the change small. Renaming every call site would be a larger change. The catch is that aliasing only works if the method names match. In PickerQrConfirmFacade, `t04.b` had to become `t04.e` because Timber has no `b`. So I still need to check every `Logger4.*` call here against Timber's API, and check that `addDisposable` is used as an extension taking a Disposable, like `plusAssign`. The other `unnamed` imports stay as they are. A compile of the module plus the existing presenter tests should confirm that the subscriptions are still added and cleared.